Robolectric tests that share files through FileProvider break depending on run order. A second test that shares a file in the same JVM gets matched against paths from an earlier test's data directory, so it fails even though it passes alone. Each test should resolve files against its own directories.

VideoClipShareTest runs under RobolectricTestRunner with its own App, and it shares clip files through a content URI. FileProvider builds each authority's path strategy once and keeps it in a static cache, sCache. Robolectric gives every test a fresh data directory. So the roots that the first test cached point at a directory that no longer applies. A later test's file then either fails to match a configured root or resolves to the wrong place. ShareStoryLauncherTest has the same problem, so the fix belongs in a shared testing helper and not in either class.

I clear the cache by reflection in a @Before, because FileProvider exposes no reset API. Each test then rebuilds its roots from its own context. I lock on the map, as FileProvider does. The field name is private and could change with an androidx update, so a reflection failure should surface loudly. To pin this down, a test should share a file twice in separate tests and both should resolve.